The German comments in the Auslieferungen dialog classes have broken umlauts. They show "?" or "#" where ä, ö, ü, Ü or "Ü" should be ("n?chsten", "m?ssen", "f#r", "-bersicht"). This makes the documentation hard to read and search. The proper German characters should be restored everywhere in these comments, with no change to behaviour.

In AuslieferungenBearbeitenFrame, the class Javadoc, the "die n?chsten Methoden m?ssen erzeugt werden" comment and the initPanels Javadoc all have umlauts replaced by "?". The other dialog classes in this package are damaged the same way. In AuslieferungenPanel the placeholder is "#" or "?", and the leading "Ü" of "Übersicht" has become "-". The cause is probably that the source was saved through an encoding that could not represent these characters. I can't repair it mechanically, because "?" and "#" don't map one-to-one to a single letter. Each word needs its correct letter restored: "nächsten", "müssen", "hinzugefügt", "auzufüllen", "Übersicht über".

I only fix the corrupted characters. Existing spellings such as "auzufüllen", "Buton-Panel", "Aftragsdetails" and "Konstruktur" stay as they are, so the change stays a pure encoding repair. The files must now be saved in the encoding the build uses, probably UTF-8, and whether javac and the IDE are set to read them that way still needs a look. Otherwise the corruption could return. Only comments change, so no runtime behaviour changes. The check is that the project still compiles and the comments render correctly.